Opening a file in the app always loads the default editor page (the quill index page), whatever the file's type. The page meant for a file's extension is never picked, so every file, whatever its kind, is shown in the generic editor. The app should open the page that matches the extension and use the default page only when no page is known for that extension.

In MainActivity.buildAssetUrl, the extension is taken with StringUtils.substringAfterLast(path, ""). Splitting after the last empty string probably always gives an empty string, so the key is "" for every path. The lookup in the extension map then returns null, and the method falls back to the quill index URL every time. The fix is to split after the last ".", lowercase the result with Locale.ROOT as it does now, and look that key up. The map on AppTheme is now named docLinks instead of pagesByExtension, so the lookup has to use the new name.

There are edge cases. A path with no dot probably yields the whole name, which will not match any key, so it falls back to the default page. A dot inside a directory name could yield a fragment like "v2/file", which also falls back. A null path still leads to a null key. Other renames ride along. $stable becomes DEFAULT_FLAGS, and AppContent's callback parameter type becomes j4.c_2 instead of Func1, which needs its callers checked. A test should check that a known extension, including an uppercase one, maps to its page, that unknown extensions and null both give the quill index URL, and that a path like "notes.tar.md" uses "md".